Callback overrides in CellApplyOpenActivity use vague parameter names like paramView and paramEditable. These make the listener code harder to read and do not match the names Android documents. Rename them to the conventional short names used across the app's other activities, with no change in behavior.

CellApplyOpenActivity implements View.OnClickListener. Its onClick takes a parameter named paramView and switches on paramView.getId() to handle cases such as R.id.btn_sure, which reads baiduMap's map status target and starts a reverse geocode. The inner TextWatcher class has an empty afterTextChanged whose parameter is named paramEditable. These names say nothing useful and differ from the framework's own naming. I want onClick(View v) and afterTextChanged(Editable s), matching the other activities I'm tidying at the same time: AboutActivity, CellApplySuccActivity, CellEditParkingActivity and GestureActivity's touch and gesture callbacks.

This is a pure rename. Parameter names are not part of the override signature, so dispatch is untouched. The one thing to check is that every use inside onClick switches to v and that no local or field named v already exists in that scope to shadow or collide with it. The other TextWatcher methods may still use param names and probably deserve a look. A test only needs to show that the existing click and text-watch behavior stays the same.